Several names in the sticker/frame editor mislead readers. The ImageUtils singleton accessor is called getInstant, Const.storetime holds a random file-name number rather than a time, and the Runnable that opens the next screen is called SubThread. Rename them so they say what they are, with behavior unchanged.

ImageUtils keeps its singleton in a field named instant and hands it out through getInstant(), which reads as a typo for instance. Const.storetime holds the number from new Random().nextInt() that MainActivity puts into "Img" + number + ".png". Saveimageview and StickerTest use it to find the saved file again, so "time" is wrong. The local in MainActivity is also called time. In Play_screnn, SubThread is a Runnable posted with runOnUiThread, so it never runs on a thread of its own. The names getInstance, savedImageNumber and OpenNextScreen say what each thing is or does.

This is a pure rename. Every caller has to move with it: MainActivity's two getCompressedBitmap calls and its assignment to Const.storetime, the EditorTest assertions, the Saveimageview lookup, StickerTest's file path and its assignment and assertion of 7, Play_screnn's runOnUiThread(new SubThread()), and the doc comments that mention storetime. The compiler catches any caller I miss. The existing tests should pass with no change to what they assert.